On the parent side, the Attention tab of the diary home lists requests without regard to the child whose diary is open, so a parent may see another child's items there, such as "Autumn term report", beside the open child's "Medicine consent form". It should show only the open child's items. The parent jobs tests also stop once each screen opens. They should also cover the Attention list and adding a bottle feed with a chosen amount.

In the diary home fragment, `makeRequest` loads each tab only when both child and diary date are known, but its own comment says the attention and sign requests take neither. So the Attention list comes back unscoped, and for a parent with several children it probably mixes their items. I am scoping the attention request to the child of the loaded diary and leaving the sign request as it is. "Need signature:4" is the count the existing test already checks, so it should stay put. I will reword the comment on `makeRequest` to match. In the first parent test I tap "Attention", scroll to "Medicine consent form", and assert that "Autumn term report" is absent from the screen's texts. That relies on the seed records, which probably attach that report to another child.

The bottle-feed test only checks that "Bottle feeds of Amelia Brown" appears. I want it to cover the real job: tapping `base_fab`, picking an amount in the bottom sheet and submitting. Under Robolectric, `NumberPicker.setValue` does not fire the change listener. The sheet probably reads the amount through that listener, so I set the value to 5, which the wheel shows as "2.5 oz", and then call the shadow's listener from 0 to 5 myself. After submitting and settling, the list should contain a row beginning "2.5 oz at ". That pins both the chosen amount and that the new entry is listed.